Screens read the shared stream of service entries through several different names, and one of them lives in a different package. That makes it unclear whether they all see the same data, and new callers may drift. All screens, including food checkout, should use one shared entry point.

Today `loadServiceItems` in `FoodCheckoutViewModel` reads `ServiceCommonModel.serviceItems`. It logs errors through `doOnError`, then applies `h0()` and keeps only pairs whose `first` equals `serviceTypeCode`. Other screens reach what is probably the same stream under other names: `serviceObservable`, `serviceItemObservable`, `serviceUpdates`, and a `ServiceCommonModel` under a `data` package. I could keep these as aliases. But each alias invites another, and nobody can tell at a glance whether they are one source. So I am moving every caller to a single `ServiceManager.observable` and leaving the old names unused.

Each caller's own chain stays as it is. Food checkout keeps `h0()` while others use `retry()` or `distinctUntilChanged()`. The new observable has to emit the same (service code, item) pairs, or filters on `first` and destructuring will break. The `ServiceCommonViewModel` KDoc needs the new name too, and other callers probably need a look. A test should check that food checkout still gets only the item for its `serviceTypeCode`.